The bottom-sheet show handlers in CheckoutController (phone, PIN, quantity, shipping and empty sheets) all cast the incoming dialog into a local called d2. The name says nothing and makes these handlers harder to read and review. The customer-info rendering also passes a bare 0 as the flag to Html.fromHtml on API 24+, so a reader can't tell which parsing mode is intended. Please make these spots self-explanatory, with a meaningful local name and the named framework mode in place of the magic number. There should be no change in behaviour.

Each of the sheet-show callbacks takes a View and a DialogInterface. They cast the interface to BottomSheetDialog in a local called d2, find the design_bottom_sheet FrameLayout, and set the peek height to the view's height. Some of them also adjust the window. The phone and quantity handlers set the soft input mode to always-visible plus adjust-resize. The PIN handler does the same, and it also clears FLAG_DIM_BEHIND. The shipping and empty handlers only set the peek height. The d2 name probably exists only because the parameter was already called d. It gives no hint of what the object is, and it appears five times with the same meaning.

I'll rename the cast local to sheetDialog in all five handlers. I'm leaving the parameter d alone, because it is just the raw callback argument and the cast right away gives it a better name. I could rename the parameter and drop the local, but the BottomSheetDialog type is still needed for findViewById and getWindow, so a single typed, well-named local is the simplest fix. I'll also leave the FrameLayout locals as they are. frameLayout versus bottomSheet is inconsistent across handlers, but it isn't part of what was asked. I can unify it later if wanted.

The second item is the customer-info text. On N and above it calls Html.fromHtml with 0, otherwise with the deprecated single-argument form. Html.FROM_HTML_MODE_LEGACY is the framework constant for that mode and its value is 0, so using the name keeps parsing exactly the same. It also documents the intent and matches the legacy behaviour of the pre-N branch. A different mode such as FROM_HTML_MODE_COMPACT would change how paragraphs and block elements get separated, and that would be a visible change, so I'm avoiding it. The SDK_INT check stays as it is.

For edge cases: the null checks on getWindow and frameLayout stay exactly where they are. So does the order of operations in the PIN handler, where the peek height is set before the window flags. Renaming has to cover every reference inside each method. A missed d2 would just fail to compile, so the compiler catches it. The rename is local to private static methods, so nothing outside them changes.

Nothing else in the file should need to change, and I'm not touching other files. I should still grep for any remaining d2 locals elsewhere in the class that follow the same pattern. Anything I find there is a candidate for the same rename, but only if it is the same kind of cast.

As for testing, this is behaviour-preserving, so the main check is that the project builds. If there's UI test coverage, it should confirm that each sheet still opens with the expected peek height. It should also confirm the keyboard shows for phone, PIN and quantity, and that the PIN sheet has no dim behind it. For the HTML text, a test could check that a sample customerInfo string with markup renders the same spans on API 24+ as before. That pins down that the legacy mode is still in use.